ViewModelIoLauncher, which starts ToggleItemJob for an item index on the IO dispatcher, is typed against the unclear interface bp.a_2 and launches through the unclear helper mp.j0_2.o. Readers and callers should instead see the standard Kotlin function type and the standard coroutine launch, with unchanged behaviour.

Today ViewModelIoLauncher implements bp.a_2, and its invoke takes the view model, gets a scope from g1_2.i(viewModel), and calls j0_2.o with that scope, Dispatchers.getIO(), null, a new ToggleItemJob(index, viewModel, null), and 2. It then returns d0_2.a. Both names are opaque, although the call shape matches a coroutine launch with a default-argument mask. My plan is to implement kotlin.jvm.functions.Function0 and call BuildersKt.launch$default directly. I keep the same scope, dispatcher, null start argument, job and mask 2, and pass the trailing null that the real $default signature expects. The related launchers (ViewModelAction, ViewModelActions, MultiActionLambda, ScanScreenAction) are being moved the same way. That keeps the whole family consistent and keeps casts like ((Function0) x).invoke() valid wherever these objects meet.

I leave g1_2.i and d0_2.a alone. Renaming them would widen the scope, and what they are probably still needs a look. Anything that stores or casts these launchers as bp.a_2 must move to Function0 too, or class-cast failures will follow. A test should confirm that invoke launches ToggleItemJob with the given index on the IO dispatcher and returns the same unit value.